The home page WebView screen misbehaves in several ways. When the test image path fails to resolve it is set to null, and the log call that follows then crashes the activity. Tapping the special in-page links (member, group, login prompt, add friend, the sharing links, hot groups, and ordinary links) opens the intended screen or reloads the page, but the WebView still goes on to process the original link as well. The JavaScript bridge that supplies public data to the page does not work, because it takes and returns a JSON object that JavaScript cannot pass. All three should work reliably.

In the image setup, when resolving `TEST_IMAGE` throws, the catch block prints the stack trace and sets `TEST_IMAGE = null`. Then `Log.i("TEST_IMAGE path ==>>>", TEST_IMAGE)` runs. Android's `Log.i` does not accept a null message and throws, so the fallback path meant to tolerate a missing image ends up crashing. Passing `String.valueOf(TEST_IMAGE)` logs the text "null" in that case. The alternative is to wrap the log in a null check, but logging that the path is null is useful, so I prefer this fix.

In `shouldOverrideUrlLoading`, every branch does its own handling. It builds an Intent and calls `startActivity`, shows a "please log in" toast, or runs the weibo/weixin share code. It then calls `view.loadUrl(url1)`, or `view.loadUrl(url)` in the final else, and finishes with `return super.shouldOverrideUrlLoading(view, url)`. The base `WebViewClient` implementation returns false. That tells the WebView the app has not handled the URL, so the WebView goes on to load the original `127.0.0.1:8080/...` pseudo-URL itself, on top of the `loadUrl` we just issued. Those pseudo-URLs are really commands for the app, not pages, so letting the WebView load them is wrong.

Every branch has already dealt with the URL itself, so each one should return true. I am changing every return in the method, including the nested login-check branches inside addFriend and the three share cases, because one missed branch would keep the old behaviour. The final else calls `view.loadUrl(url)` and then returns true. That is the usual pattern and it avoids a double load. I am keeping the explicit `loadUrl` calls. Returning false from the else and removing `loadUrl` would also work, but keeping every branch consistent is clearer.

The `JavascriptInf.getPubData` bridge method is declared with a `JSONObject` parameter and return type. The JavaScript bridge only moves primitives and strings across, so the page cannot call this method in a useful way. I am changing it to take and return a `String`. It parses the string with `new JSONObject(pubData)`, puts `userCode` into it, and returns `data.toString()`. On a `JSONException`, for example malformed JSON from the page, it prints the stack trace and returns null, which reaches JS as null, just as the old code set `pubData = null`. Any JavaScript that calls `getPubData` probably needs a look. It should pass `JSON.stringify(obj)` and parse the string it gets back. I cannot confirm how the page currently calls it. If `userCode` is null, `JSONObject.put` removes the key instead of failing, which is acceptable here.

Several other things probably deserve a look later but are not part of this task: `url1` being reloaded after every action, the unguarded `substring` on `{`/`}` positions, and the `HessionFactoryService.getClientkey()` checks.

For testing, I want to cover these cases. First, force the image resolution to fail and check that the activity starts without an exception. Second, for each special URL, check that `shouldOverrideUrlLoading` returns true and that the expected Intent or toast appears. Third, for an ordinary URL, check that it returns true and the page loads once. Fourth, call `getPubData` with a valid JSON string and check that the result contains `userCode`. Finally, call it with malformed input and check that it returns null.